The camera screen's tests miss two things users rely on. The video test opens the camera on its own and picks the video tab itself. So nothing checks that the video entry on the main screen's tools list opens the camera already in video mode, or that photo shooting still works after going back to the photo tab. The puzzle test takes two identical red shots, so it cannot catch cells out of order or an undo that fails to drop the last shot. The tests should cover both journeys as a user would take them.

Today the `cameraSetup` helper writes a red 300x400 JPEG into the cache and points the `jk.camera.image` property at it. Every shot in a test therefore comes out the same solid red. That is enough to prove a picture was saved, but it cannot tell one shot from another. The puzzle test takes two shots and saves the grid. It checks the grid is 300x208, that two points in the cells are red, and that the gap and margin are not. If the cells were swapped or duplicated, it would still pass.

I want the picture the camera sees to change between shots, so I'll pull the bitmap-writing part of `cameraSetup` into a small top-level `cameraSees(color)` function. `cameraSetup` then calls it with red, as it does now, so other tests keep the same starting state. I prefer this to a colour parameter on `cameraSetup`. That function also grants permissions and resets the watermark state, and the puzzle test needs to change the picture in the middle of the test without redoing any of that. This probably only works if the camera re-reads the property or file on each capture, and the test itself will show whether it does.

For the puzzle test, I'll shoot red, green and blue. Then I'll tap `tvReset` and shoot yellow. After each shot I'll wait until `bitmapList` has the expected count and the progress view is gone. That count goes 1, 2, 3, and stays 3 after the undo and the reshoot. Three cells' worth of shots on two columns gives two rows, which at xhdpi means 300x376. At that size the cell, margin and gap figures in the old comment still hold, with a second row added. I'll sample the first cell and the second cell at y 68, the first cell of the second row at y 236, and the gap at x 150. Each channel is read as above or below 128, which leaves room for JPEG blur. The expected result is red, green, yellow, then white in the gap. Yellow where blue was is what proves the undo really removed the last shot and that the next shot took its place.

The video test should start the way a user does. I'll run `startMain` and clear the activities it started. Then I'll find the single `MainToolsFragment` and click item 1 of its `rvHotTools` list. Finally I'll build `NewCameraActivity` from the intent the main screen fired. That needs the `MainToolsFragment` import. Rather than selecting tab 1 by hand, I'll assert that `selectedTabPosition` is already 1. That pins down that the intent carries the video mode and the activity honours it. Item 1 being the video entry is an assumption about the list order. If the order changes, the test fails loudly, which is what I want.

The test already records, switches to tab 0 and checks the second video is not empty. I'll extend it past that point. I'll register an output stream for the first image URI in the MediaStore, tap `ivTakePhoto`, and wait until bytes arrive. Switching modes must stop recording and also leave the camera able to take a still. That second part is the risk: a half-torn-down recorder could block capture. The photo capture stays inside the existing try block, so the cleanup in finally still runs.

I'll rename both tests to say what they now cover. Other test classes touch the same overlay and puzzle save paths. They do not need changes because of this file. Only `cameraSetup` changes shape, and its behaviour for them stays the same.